The constructor of DelayedClickListener takes parameters named view, j, diDiViewProduct1 and str. These names say nothing about what each argument is. In onClick, a local copy of clickedView is held only so the runnable can use it. Readers need meaningful parameter names and less indirection, with behavior left unchanged.

Right now the constructor assigns view, j, diDiViewProduct1 and str to the fields clickedView, delayMillis, product and label. At the end of onClick, the code sets the button text to label. It then copies clickedView into a final local view2 and posts a Runnable on view2. After delayMillis the Runnable calls setClickable(true) on view2. The local copy is not needed: clickedView is declared final, so the anonymous Runnable can capture it directly.

I'm renaming the constructor parameters to match the fields and assigning them through this. I'm also dropping view2 and using clickedView in both the postDelayed call and the Runnable. Since clickedView is final, it always points to the same view that view2 pointed to, so the behavior stays the same. This is a pure readability cleanup. The public constructor signature keeps its types and order, so callers need no changes. A test could check that after a click, the view becomes clickable again once delayMillis has passed.